The splash ad is supposed to open when the app comes back to the foreground after staying in the background longer than the configured interval, but no test covers it. Under Robolectric the process lifecycle is never set up, so the app cannot be seen entering the background at all. The return-to-foreground behaviour should be testable like the other start-up jobs.

TestServer starts the replacement backend, points the app at it, and sets up ContextProvider by hand, because Robolectric creates none of the manifest's providers. ProcessLifecycleOwner is normally started by its own initializer provider, so in tests its lifecycle probably never moves. Anything that watches for the app going to the background then sees nothing. I plan to set up ProcessLifecycleOwnerInitializer in the same place, under the "com.evnotra.ivfassist.lifecycle-process" authority. The difference from ContextProvider is that ProcessLifecycleOwner is a single static owner that outlives a test, like the rest of the process's static state. Initializing it again for each test would probably attach a second set of callbacks. So I guard it with a static flag and do it only once, while ContextProvider is still set up for every test's application.

Other code needs work too. AppReturnForegroundController drops its listener when any registered screen is destroyed. Destroying the welcome page would therefore silence it for the main screen, so it needs to count live screens. AdvertisementActivity has to return after finish() when it has no bitmap. The test logs in and goes from welcome to main. It stops main and waits until ProcessLifecycleOwner reaches CREATED. It then idles the main looper past getSplashAdInterval, restarts main, and expects AdvertisementActivity to open.